The part of DispatchHandler that loads stored events and attaches their metadata is hard to read. Locals carry generic names such as `i`, `sb`, `hashMap` and `query`, the batch size is copied into a throwaway variable, and elements of the loaded list are cast to `StoredEvent` even though they are read as stored events anyway. I want this block cleaned up so each name says what it holds and the needless casts are gone. Behaviour must not change: the same events, the same batch limit, the same metadata attached, in the same order.

The method fills `list` from `store.loadEvents`, one priority after another. For each priority it works out `remaining` as `store.config.loadBatchSize` minus the current size, and it stops once that is zero or less. It then builds an "event_id IN (...)" selection from the ids of the loaded events and queries `event_metadata` for `event_id`, `name` and `value`. It groups the rows into a set per event id. Last, it walks the list with a `listIterator` and swaps in a rebuilt event for every id that has metadata rows. The logic is sound. The trouble is the names: `i` is only the batch size, `sb` is the selection, `hashMap` maps event ids to metadata, and `query` is really the cursor, which makes the `finally { query.close() }` read oddly.

I am choosing a pure rename and tidy rather than a restructure, such as building the selection with `joinToString` or grouping with `getOrPut`. This keeps the change easy to check line by line. There is then no doubt that the SQL string, the order of the comma-separated ids, and the cursor handling all stay exactly as they are. The batch-size temporary is inlined straight into the `remaining` calculation. The names become `selection`, `cursor` and `metadataByEventId`.

The `as StoredEvent` casts on `list[index]` and `listIterator.next()` look redundant. Before I drop them I need to confirm that `list` is declared with `StoredEvent` as its element type. If it is a looser type, the casts have to stay, or the declaration has to be tightened. The code already reads `.id` and `.event` on the cast result, so the elements are probably meant to be stored events. Nothing else in the file should need to change, because every renamed identifier is local to this method. The empty-list case, where the selection becomes "event_id IN ()", keeps the same string it builds today, and I am not changing how it is handled here.

A test should pin down behaviour that must come through the rename unchanged. Loading across priorities should never go past `loadBatchSize`. Events with metadata rows should come back with every name/value pair attached. Events without rows should come back exactly as loaded. The list order and size should be preserved. Existing tests for this loading path probably already cover most of this, so running them is the main check.